When a user logs in, or the app restores a saved login, the user's details are handed to the AVD engine through `setUserInfo`. This step currently calls `toString()` on the user ID, and the code that builds the user fails against the current types. The same engine user should be built from the login ID without that conversion, in both places, so login and startup work again.

In LiveApplication, once the engine is initialised with the login user's server URL, access key and secret key, I build a `cn.priladex.avd.User` from `loginUser.getId().toString()`, the name and an empty string, then log the return value of `setUserInfo`. LoginActivity does the same with `user.getId().toString()`. The `toString()` call only makes sense if `getId()` returns an object, and it probably no longer does. It probably returns a String or a primitive, in which case the call is redundant or does not compile. I need to confirm the return type of `getId()` and the constructor signature of `cn.priladex.avd.User` in the project.

The simplest fix is to pass `getId()` straight to the constructor in both files, which keeps the two call sites identical. A helper shared by both would also work, but it is not worth adding for a single argument. If `getId()` can return null, the old code would have thrown here, and it is unclear what the engine now does with a null ID. A test should check that the ID given to `setUserInfo` equals the login user's ID, on both the startup path and the login path.